The two membership checks on a book list have misleading names. The one called "in favorites" really asks whether the list belongs to the user, and "in recommend" asks whether they collected it. The names should say what is checked, so screens that hide editing or collecting stay easy to reason about.

In this activity, the edit bar and the long-click edit gate hang on isInFavorites, and the collect button hides when the list is "own" or isInRecommend. In BookCollection, though, isInFavorites looks the id up in the shelf manager's getMyLists, and isInRecommend looks it up in getFavoriteList. So the logic is right, but each name points at the other set. Anyone reading "own = isInFavorites" would think collected lists become editable. I rename the methods to match what they check: isOwnList and isCollected. I do not swap the lookups, because every caller already depends on the current behavior.

The rename goes through the BookList interface, so every implementer and caller has to follow. That means this activity plus BookCollection's onCommitted, canDelete and saveToDb. Any other implementers probably need a look too. The comment in BookCollection that says "favorite list" before the own-list check still reads oddly and is worth a look.

A list can be in both sets. saveToDb still writes it to both tables, and the button logic still hides collect for an own list. Tests should pin down three things. An own list shows the edit bar, hides collect, and accepts long-click. A collected list that the user does not own hides both. A list in neither set offers collect and rejects long-click.